Other billing code, such as the result listener and the purchase-flow launcher, cannot reach the billing scope's connection-result stream or its client under the names it uses. The app also cannot ask for purchases to be loaded again on demand. These pieces need to be reachable, and a manual refresh needs to exist, so that purchase state can be updated after startup.

Right now `AppScope` connects the client with `purchaseListener` in `init` and seeds `retryCount` with 0 and `products` with an empty list through an unclear `h` call. `BillingResultListener` writes to `controller.pendingResult`, but `AppScope` has no such member, and nothing reads the client as a property. I'll expose `pendingResult` as an alias of `purchaseUpdates`, so the listener's results reach the same flow that `subscriptions` watches. I'll also have the listener implement `r5.d_2`. A plain `billingClient` property would give a JVM getter `getBillingClient()`, which clashes with the existing function, so I'll set the getter's JVM name to `billingClient`.

For refresh, I'll connect again with `purchaseListener` instead of adding a separate query path. `subscriptions` already re-queries when a connection result arrives. I still need to check what the client does with a second connect while it is already connected. I'm switching the emits to `tryEmit`, here and in `RetryHandler`, but that returns false when the buffer is full, so the flows' buffer setup needs a look. Tests should check three things: refresh connects with `purchaseListener`, a listener result shows up on `purchaseUpdates`, and the initial values are emitted.